When the notification list is refreshed or paged with no network connection, the pull-to-refresh and load-more indicators keep spinning forever. Also, the page counter has already moved forward, so the next successful load skips a page. The views should stop and paging should stay consistent when offline.

Right now the offline branch only calls LoadingDialog.closeLoading(). The existing comment explains the gap: no request is sent, so no response ever arrives to stop xRefreshView or reset the adapter's load-more state. The in-list loading view mRlLoading is never hidden either. The caller has probably already incremented this.page before reaching this branch, so the next real request would ask for the wrong page. I'll stop refresh and load-more on xRefreshView, call notificationCenterAdapter.loadMoreComplete(), and hide mRlLoading.

I'll undo the page advance only when this.page > 1, so a first-page refresh never goes to zero or below. iscanLoading gets set back to !toBootom, which matches how I read the load-more guard, but I still need to check that against where those flags are set. I'm doing the cleanup here rather than in the response handler, because no response ever comes in this case. A test should simulate being offline and check two things: the indicators stop, and a later online load-more requests the same page that was attempted offline.